CopyToClipboardAction, like its sibling callback classes, implements the opaque F3.a_2 interface with a method named a(). That makes it hard to read and blocks passing it where Kotlin's standard zero-argument function type is expected. It should expose a conventional no-argument function contract, with behaviour unchanged.

Today CopyToClipboardAction implements F3.a_2 and does its work in a(): it joins the text lines with "\n", copies them to the clipboard with span styles kept as encoded annotations, then launches the confirmation message. The interface name says nothing. Callers such as CopyButtonContent, which caches the action as its click handler, cast the cached value to F3.a_2. I want the class to implement kotlin.jvm.functions.Function0 and to override invoke() with the same body, so it works with anything that takes a standard Kotlin lambda.

I am not adding an adapter around F3.a_2. The other callback classes (ToggleAction, QueueDrain, DispatchLambda, ListCopyProvider, CopyButtonContent as Function2) are moving to the standard types together. So every place that casts to F3.a_2 or calls a() on these objects has to switch to Function0 and invoke(). Any missed cast to F3.a_2 will fail at runtime with a ClassCastException, and any missed call to a() on a value typed as Function0 will not compile. A test should check that invoking the cached click handler still puts the "\n"-joined text on the clipboard and then shows the confirmation.